In SplashActivity's startup, the local holding the "threeexpire" setting is called intValue. The name says nothing about what the number means, so the cache-expiry check is hard to read. Give it a descriptive name without changing behaviour, in step with similar renames elsewhere.

After starting the splash animation, the code reads "threeexpire" from SharedPrefs with a default of 0 and stores it in a local named intValue. If that value is nonzero, it passes it to FileCache.readCache for the gradethree endpoint, and it calls checkNetworkAndLoad only when readCache returns null. A zero value falls through to the else branch, which the comment says always sends a request. The name intValue only repeats the unboxing call. Since the number is used as the expiry argument to readCache, I'll call it expire.

This is a pure rename. The comparison against 0, the argument passed to readCache, and both branches stay exactly as they are. No test should see any difference: zero should still always trigger a request, and a nonzero value should still load only on a cache miss. The variable is local, so nothing outside this method is affected.